Moving downloaded content to another storage location misbehaves. Chapter files can be missed when the source path lacks a trailing separator, and when one chapter fails, the move is reverted but later chapters keep being copied anyway. The move should find every chapter and stop cleanly on failure.

In the content move, the source chapter file is built by concatenating the `source` string with `getChapterFileName(contentId, c)`. If `source` has no trailing separator, the path is wrong, `chapterFile.exists()` is false, and the chapter is silently skipped. I'll build it from the directory instead, as `File(sourceDir, ...)`, so the separator is always correct. The destination path uses the same concatenation with `destination`, so it probably needs a look as well.

The other problem is in the failure branch. It removes `contentId` from `moving` and calls `revertMove(sourceDir, destDir)`, then does `continue`. After the revert, the loop goes on to copy the remaining chapters into a destination that was just rolled back. Breaking out of the loop is not enough, because any code after the loop would still run. Returning from the subscribe lambda with `return@subscribe` ends the whole operation once it has been reverted. A test should cover a source path without a trailing separator and check that every chapter is found. It should also force one chapter to fail and check that no later chapter ends up at the destination.